The media server test suite checks that sharing starts, but nothing checks what happens when a user taps the ongoing "sharing" notification. That tap should open a confirmation dialog titled "Media sharing active". Choosing its positive button should take the user to the media server settings screen. Without a test, this path could break silently, and the user would lose the way back to stopping sharing.

The existing tests start the server and check that the `DlnaDmsDeviceService` is running, that the share summary reads "Sharing is on", and that `DlnaConfigManager` reports status 1. None of them looks at the notification the server posts while sharing. The notification's content intent should open `DlnaSessionUpdateActivity`, which shows an `AlertDialog`, and its positive button should launch `DlnaDmsSettings`. I want a test that pins down that whole chain rather than only checking the intent's target component. Firing the real `PendingIntent` exercises the same path a user takes, and it also catches a wrong dialog or a wrong button wiring.

I'll reuse `startServer(0)`. Then I get the `NotificationManager` from `host.app` and use Robolectric's `shadowOf` to read the posted notifications, taking the first one and calling `send()` on its `contentIntent`. This assumes there is exactly one notification, or at least that the sharing one comes first, which is probably true after a fresh start. Activity launches go through the host's pump loop, so I wait on `host.activity(...)` rather than asserting right away. For the dialog I check the title text exactly with `ShadowAlertDialog.getLatestAlertDialog()`. That needs new imports for `shadowOf`, `NotificationManager` and `Context`. No production code needs to change.